The pay-way response models each payment way's `way` field as an integer. The payment service identifies ways with string values, so those cannot be represented correctly today. The `way` field, and its accessor, should carry the identifier as a string. The class should also have a short doc comment.

Today `PayWayResponse.PayWay` declares `way` as an `int`, and `getWay()` returns that int, next to `id`, `icon`, `pic` and `intro`. If the payment service sends `way` as a string code rather than a number, an int-typed field probably fails to deserialize or loses the value. Changing the field and getter to `String` lets the identifier pass through unchanged. The other option the code suggests is keeping `int` and mapping strings to numbers somewhere else. I am not doing that, because it invents a numbering the server does not own. I am also adding a brief class doc comment saying this holds the offered payment ways.

The type change breaks every caller of `getWay()` that compares with `==`, switches on int cases, or does arithmetic. Each one needs to move to string comparison. I still need to search the project for those callers. A test should deserialize a sample response where `way` is a string and check that `getWay()` returns exactly that text. It should also cover an absent `way`, which now comes back as null instead of 0.